Several lobby packet builders have names that don't describe what they send. Lobby chat goes out through a "name query" builder. Creating a room goes through a "trade offer" builder whose parameters are called source, target and amount, when they are really room name, password and room type. The lobby tests call these misleading names, so they are hard to read and easy to get wrong. The encoders, their parameters and every call site, including the tests, should say what each packet does.

The lobby test sends a chat line with encodeNameQuery, which builds packet 20153 with the text under tag 2. It then checks that "bob:hi" lands in the lobby's chatHistory, so the packet is clearly lobby chat. It creates rooms with encodeTradeOffer("tm", "", 0) and then expects 20101. That packet carries tag 122 as the room name, tag 125 as the password (the "lk" room gets "12" and then shows up locked), and tag 123 as an integer that is 0 in these tests and is probably the room type. Other builders are misnamed the same way: encodeStatus for the 20107 room list, encodeSetTitle for the 20102 join, encodeLogoutAll for the 20108 quick join, and encodeRequestMap for the 20022 leave.

I am renaming rather than adding wrappers beside the old names. Two names for one packet would leave the confusion in place. The packet ids, the tag numbers and the odd 122, 125, 123 field order all stay exactly the same, so nothing changes on the wire. The comment on the join builder that explains tag 121 gets updated so it talks about the room id instead of a title.

Every caller has to move to the new names: BattleLobbyScreen, MapSelectScreen, and the Lobby, Social, Room and Battle tests. Any other callers still need a search. The existing tests are the check here. If they still pass after the rename, the chat history, locked-room and quick-join flows still see the same packets.